On the profile editor's tag page, tapping a tag doesn't make it look chosen: its background doesn't switch to the checked look. The "保存" (save) action in the page's title bar probably doesn't appear either, so a user can't confirm the choice. The profile-edit test calls the page's OK handler directly, so it hides both problems. It should exercise what a user actually sees and taps.

Right now the profile-edit test opens the tag page, clicks the third child of the `TagFlowLayout`, and calls `tags.onOkClick(null)`. That only proves the selection logic. It never checks how a picked tag looks, and it skips the title-bar save button entirely. The layout marks a picked tag with `isSelected`, but the tag drawables probably key on `state_checked`, so nothing visible changes. I'm fixing that in the library: each tag goes into a checkable holder, and the tag's own view duplicates the holder's state. `TitleMeetView` will also read `titleRightText` itself and show a text action when given one. Calling the handler directly would keep passing whether or not the button is there, so the test has to stop doing that.

In the test I keep the layout in a local and tap its child at index 2. That child is now the holder, so I cast it to `ViewGroup` and take its child 0, the adapter's view. I assert with `StateSet.stateSetMatches` that that view's drawable state includes `state_checked`. Then I find "保存" in the tag page's decor view through the `child` helper and click it, rather than calling `onOkClick`. This needs the `assertTrue` and `StateSet` imports.